Level drops (platforms, chests, items, hazards) keep their position as a centre and bottom, while their contact box apparently assumes a top-left corner. A hazard can therefore fail to hurt a hero touching it. Drops should use top-left positions throughout, so touching, landing and riding all line up.

Right now attachTo treats its x, y as the platform's centre and bottom. It works out the top as y minus platform.height, then lands the actor when it is falling or still (velocityY >= 0) and its posY is at or up to 14 pixels below that top. Drops are about to store posX, posY as their top-left corner. DropBase.init will derive that corner from the centre and bottom in dropData. The draw rect, the coin rect and the coin motion will also use the corner. Once that happens, the subtraction in attachTo would put the actor a full platform height too high. So I compare and snap against y directly.

The carry step, posX += x - carryX, only uses the change in x between frames. A left edge moves exactly as a centre does, so that part stays as it is. I still need to check that the callers pass the drop's new posX, posY. The test should set the hero at the platform's centre on its top edge and assert it attaches. After the platform moves, the hero's posY should equal platform.posY and its x should stay near the centre. A type 16 hazard placed on the hero should reduce its health.